The request-detail tests only confirm that the owner's delete button is visible and can be clicked programmatically. They never check that the button shows the word "删除" to the user, or that a real finger on that word reaches the button. For a viewer who is not the owner, the word should appear nowhere on screen. The tests should check what a user actually sees and touches.

Right now `ownerDeletesARequestAndItsRowGoes` finds `R.id.btn_right2`, asserts it is `View.VISIBLE`, and calls `performClick()`. That passes even if the button has no label, the label sits somewhere else, or the touch never gets to it. The helper class is gaining `word`, `wordOver` and `tap`. `wordOver` returns the shown TextView whose whole text is "删除" only when its visible rect lies inside the button's visible rect. `tap` dispatches a down and an up at the centre of the view on its root view. So I should take the word over the delete button, assert it is non-null, and tap the word itself rather than the button. If the tap reaches the button, the confirm dialog with "确认删除该造型？" opens, and the existing assertions on the dialog and on the detail finishing stay as they are.

In the non-owner case, `btn_right2` is already asserted `View.GONE`, but a stray "删除" could still show elsewhere. I'll add an assertion that `word` over the detail's decor view returns null. Because `word` requires `isShown()` and a visible global rect, a hidden view's leftover text won't trigger a false failure.